The home screen and the rest of the app still reach the backend over plain HTTP. This covers the banner, post list, recommendations, version check, login, and connection and event requests. The backend now serves the same endpoints over HTTPS, on the same hosts and ports, and the app should use that scheme everywhere. Nothing else about the requests should change: not the methods, paths, parameters, headers or handling. This matters so that every call, including the one that carries the session token, uses the HTTPS endpoints consistently and no screen is left on the old scheme.

Right now each request in the home fragment builds its Volley StringRequest with a full literal URL that starts with "http://". That covers the banner view, both post_list calls, club, network and event recommendations, check_version, user/login and check_profile_required_field. There is also one GET against a second host on port 8000, which appends a user_id query parameter encoded with Uri.encode. Two methods keep a mutable url variable that starts on a "request" endpoint and switches to a "dislike" endpoint when the type is "dislike". Nothing shares a base URL: the scheme is repeated in every string.

The cause is simply that the scheme is hard-coded per call site. Switching the backend to HTTPS means touching every literal. Several other fragments and activities have the same pattern: post and article activity lists, page details and posts, the Home activity's notification, status, counter and token calls, and the Profile actions. Retrofit is used too, through RatrofitClient.getClient with a per-call base URL for content_action, education and award saving. Those base URLs end in a slash, and that slash has to stay.

The code suggests pulling the host and port into one shared base URL, and I would like that eventually. But it is a broader refactor touching dozens of call sites with different path shapes. The port 8000 host with its query string, and the Retrofit base URLs that must end in "/", would each need their own constant. For now I keep the change to replacing "http://" with "https://" in each literal and leave paths, methods, params and headers alone. That way the behaviour difference is only the transport scheme, and it is easy to review.

Edge cases I need to cover: both branches of the dislike reassignment in the network and event handlers, so a dislike does not silently fall back to the old scheme. The GET on the second host needs the same treatment, even though it is a different service. The Uri.encode query concatenation stays as it is. I also have to check that the server certificates are valid for how the app addresses them, since these URLs use bare IPs. If the certificate does not match, Volley will route every call into the error listeners and Retrofit will hit onFailure, which shows up as "Poor Connection" logs or the save-failure alerts. Whether the app's network security configuration or manifest still allows cleartext traffic needs a look too. It may become unnecessary, but I'd rather not change that in the same step unless every remaining call is confirmed moved.

Beyond this fragment, I have to go through the other screens that carry the same literals. Any remaining "http://" for these hosts anywhere in the project, including places that build URLs for images or sockets, still needs a search so nothing is left mixed. The aim is that a search for "http://" against these hosts across the project comes back empty.

For testing, I want a check that fails if any request URL built in these classes does not start with "https://". The most practical form is a project-wide scan of string literals for the backend hosts. I'd back that with a manual pass through the home screen: banner, feed pagination, recommendations with both like and dislike, the version check and the re-login flow. The same goes for education and award saving and post reporting, confirming each reaches its success listener rather than the error path.